The BLE adapter tests currently get the sensor's IODD by seeding the app's cache and switching the repository offline via the developer switch in Settings. This skips the path real users take, where the device's IODD is fetched from a configured IODD repository over the network. The tests should instead have the app load the IODD from a locally run repository that serves the sensor's description, added through the same repository setup a user would use. Each test should clean up that server afterwards. That way the whole flow, from connecting over Bluetooth to downloading the IODD, is covered end to end.

Right now `start()` calls `AdapterApp.cacheIodd` with `AdapterApp.IODD`. It then opens the Settings tab and flips `devOfflineSwitch`, so the app never reaches a repository. After that it goes to the BLE tab and waits for the adapter to show "SN-000" plus the generation. I want the IODD to come from a repository instead. I'll zip the sensor's IODD XML into a working directory under target, using `IoddRepositoryTest.zip` with the "example-2-IODD1.1" name and "text11-de.xml". I'll serve that directory with `IoddRepositoryServer.start` on port 0, so any free port is used and parallel or repeated runs don't collide. Then I register the server through `IoddRepositoryTest.addRepository` with a loopback URL built from the bound port. This reuses helpers the repository tests already have, rather than writing a second setup path.

The server is an `HttpServer` held in a field. Teardown must stop it with `stop(0)`, and only when it is non-null, because a failure before it starts would otherwise throw in teardown and hide the real error. I read the XML as UTF-8 so the served content matches the file exactly. `mkdirs` handles the first run, when the directory doesn't exist yet.

Serving over HTTP brings real threads into a test that used to be single-threaded. Callbacks from the download and from BLE data can now reach the service from different threads. That is probably why the request and message queue methods in `IOFlyServiceBase` and `IOFly2ServiceBase` become synchronized: `handleData`, `sendRequest`, `sendNextRequest` and `sendNextMessage`. Without that, `currentRequest` and `awaitingResponse` could race. The tests should still pin down that both adapter generations get listed by serial, and that the device screen loads its IODD from the served repository rather than from a cache.